The share-to-friends test pauses for fixed times instead of waiting for what it depends on. It sleeps after agreeing to each friend request, between taps on the friend rows, and after each share returns. On a slow run these sleeps can end before the work is done, so later steps fail. On a fast run they only waste time. When a wait does run out, nothing reports which step failed. The test should wait on what the screen or activity actually shows, fail with a clear message naming the step, and stop waiting as soon as that step is done.

Right now, after tapping 同意 on a friend request, the test calls TestApp.waitUntil(() -> false, 500). That can never succeed, so it is a plain 500 ms sleep, and its result is ignored. The same pattern sleeps 100 ms between taps on the share picker's rows, and 1000 ms after each share result is handed back through shadowOf(...).receiveResult. None of these checks that the expected thing happened, so a slow server or IM turns into a confusing failure much later, at the chat check for each friend.

After agreeing, the observable result is that the requests list reloads without that row's 同意. I want a small helper that lays out the RecyclerView and counts the children whose iv_agree is shown. The test then waits until that count equals the number still expected open, which it derives from n, and asserts with "the request is still open". It has a 15000 ms ceiling so a slow backend is tolerated rather than raced. Counting visible children, and not adapter items, matches what the user sees, and the layOut call makes sure the rows are current before counting.

After the PDF share, the request is done when pdf.loadingDialog is no longer showing, so I wait on that and assert "the guideline was not sent". For the group share, the message goes out through the IM as the result returns, so no wait is needed there. The chat checks that follow confirm it. The 100 ms gaps between row taps look unneeded, because each tap comes after TestApp.layOut and findViewHolderForAdapterPosition. I will drop them, but this still needs a look if the picker debounces clicks.

The pdf.loadingDialog field and createPrivateGroup are used from this test, so they probably need to stay reachable. The test should pin down that each agreed request leaves the list before the test moves on, that the guideline share finishes its request, and that each friend's chat later shows the cards. Any failure should point at the step that broke, not at a later assertion.